When the pager is told to move to a position whose horizontal span already exists, the call does nothing, so the vertical position inside that span never changes. Navigating within an already-loaded span should also move that span to the requested vertical page.

Right now updatePager looks up the span bundle for coordinates.horizontal and returns at once if one exists. That early exit assumes an existing span needs no update. It ignores coordinates.vertical, so a jump to another vertical page inside a span that is already built is silently dropped. Only spans that don't exist yet get to the code further down, which presumably builds and positions them.

I'll keep the early return, but first I'll pass the vertical coordinate to the existing fragment. The bundle's fragment is typed against a base class, and several span fragment types exist here (SpanFragment, SpanFragment2, the generated SpanFragment_). So I'll use an instanceof check on SpanFragment and call its updatePager with coordinates.vertical. Whether SpanFragment2 needs the same handling still needs a look. SpanFragment_ probably subclasses SpanFragment, so the check should cover it. A test should show that calling updatePager on an existing span changes its vertical page, and that a missing span still goes through the normal creation path.